The adapter that shows the app list loads each row's icon through the image loader using unclear one- and two-letter names such as c_2, d_2, a_2 and b_2. Its listener methods are overloads named a and b that differ only by their arguments. Nobody can tell which cache, display or callback setting is meant without reading the library itself, which makes the code hard to review and fix. The icon loading should use the image loader's public, descriptive API, with the same caching, bitmap format, fade-in and progress-bar behaviour as now. The other adapters and dialogs that load icons should follow the same style.

Today the adapter's constructor builds one options object through a builder reached as c_2.a_2. It calls b(true), c(true) and d(true), then a(Bitmap.Config.RGB_565), then a(new com.b.a.b.c.b_2(100)), and finishes with a(). In the bind path it calls d_2.a().a(url, iconView, imageOptions, listener). The anonymous listener overrides a two-argument a, which shows the progress bar. It also overrides a three-argument a taking a fail reason, a three-argument a taking a Bitmap, and b. Those three hide the bar. The behaviour is fine; the naming is the problem. Overloads told apart only by their third parameter type are easy to mix up, and the comment about "the two-argument a callback" shows how much explaining the names need.

The fix is to write the same calls against the library's real names. The builder steps map to memory caching, disk caching, honouring EXIF parameters, the RGB_565 bitmap config and a 100 ms fade-in displayer. The singleton getter plus a(...) becomes getInstance().displayImage(...). The four callbacks become the started, failed, complete and cancelled hooks. I could pull the repeated builder into one shared options object, since several adapters build identical options and there seems to be a PromoHelper.imageOptions already. But that changes who owns the options and is a separate decision, so I keep each call site building its own and only change names.

Edge cases all concern keeping the mapping exact. The failed and complete callbacks both take three arguments, so I have to match on the fail-reason versus Bitmap parameter, or the progress bar logic could flip. The a(...) overloads in the builder are a similar risk: one sets the bitmap config, one sets the displayer and the final one builds. The null checks on holder.progressBar stay as they are. The RGB_565 choice and the 100 value carry over unchanged. The comment near the listener still mentions the old callback names, so it is probably worth rewording.

The same work has to happen wherever these names are used. CrossPromoListAdapter and PromoAdapter build the same fade-in options. The promo dialog uses a rounded-corner displayer with 20, where the old code had com.b.a.b.c.c(20). The dialog also loads an image with PromoHelper.imageOptions, so that field's declared type probably needs changing too. Other callers and the loader's global setup still need a look, so that no stray old names remain.

A test should pin the behaviour rather than the names. The built options should report memory and disk caching on, EXIF handling on, RGB_565, and a fade-in displayer. Driving the listener should show the progress bar as visible after the started callback, and invisible after the failed, complete and cancelled callbacks, including when the row has no progress bar.